Analytics calls across the order and refund screens go through several different tracker method names: trackScreen for screen views, and trackClick, trackEvent and trackAction for events. Screen-view and event tracking should go through one consistent set of AnalyticsTracker calls, so that reports stay comparable and the screens can be maintained the same way.

Today RefundSuccessFragment logs its screen view with AnalyticsTracker.trackScreen(getActionBarTitle()) in onCreate. When the user leaves after the refund, it sends a button event with trackClick. That event uses one category and label pair when isRefundChangeToCancel() is true and a different pair when it is false. Sibling fragments use trackEvent or trackAction for the same kind of event. I am moving every caller onto the unified API: sendAppView for screen views, and sendEventNoParams for plain category-plus-action events. Events that carry a label pair go to sendEventWithPairs, though this fragment has none.

The category and action strings stay exactly as they are, so existing reports keep matching. The surrounding try/catch blocks that send failures to ErrorLogger also stay, so a tracking error still does not stop the user from leaving the screen. Other fragments in this area need the same rename. Any old tracker methods still in use probably need a look before they are dropped. A test should check that each branch sends its own unchanged strings.